PackConfig depends on a `writeNullableParcelable` helper imported from a package named `parcel`, whose origin is unclear, so the class is tied to a nonstandard dependency. It should use only the standard Parcel API. A null theme or operatorsChannels must still round-trip, and the parcel layout must stay the same.

Today writeToParcel calls the imported `writeNullableParcelable(dest, flags, …)` for `theme` and `operatorsChannels`, and the constructor reads both back with readParcelable. Parcel's own writeParcelable already accepts a null value and writes the class-tagged form that readParcelable expects, returning null for a null entry. So I replace both calls with `dest.writeParcelable(x, flags)` and drop the import, rather than writing a local null-check wrapper. I also correct the comment so it names the method actually used. I should still check that the helper had no extra marker that old parcels depend on. Parcels don't persist, so a layout shift would only show up as misread fields.

A test should round-trip PackConfig with theme and operatorsChannels each null and non-null. It should then confirm that the fields written after them (tags, channelIds, categoryIds, subtitle, termsUrl) come back unchanged, which shows the read order still lines up.